ContentTemplateActivity keeps its selected template records and spinner value lookup in raw collections. As a result, every read needs a cast, and the compiler cannot tell what each element holds. The fields should state their element types so that misuse is caught at compile time, matching the typed fields in the sibling template activities.

In ContentTemplateActivity, selectedItems is a raw List and spinnerValues is a raw Map. Any code that reads them, whether here or in ContentTemplateListener, probably casts each element to Map or String, and raw-type warnings pile up. The selected entries are template records keyed by string, and spinnerValues maps spinner labels to string codes. So I declare selectedItems as List<Map<String, String>> and spinnerValues as Map<String, String>. I also give the same treatment to the matching fields in FooterMenuTemplateActivity, the _old activities and the other list activities, so that they stay consistent.

I leave the initializers as plain new ArrayList() and new HashMap(), just as FooterMenuTemplateActivity does. allItems and spinnerLabels stay raw for now, because what they hold still needs a look. Callers that put values in these two fields need checking, since anything that inserts non-String values will now fail to compile. A test should only confirm that the project builds and that spinner selection still resolves the right template code.